The location picker fragment, like several other screens, relies on short package-less imports and unclear calls: `compat.DrawableHelper`, `injection.resolve`, `insets.setInsetsListener`, `keyboard.hideKeyboard`, `parameters.parametersOf`, and the opaque methods `f1()`, `k()` and `h()`. These names don't point at the real libraries or app utilities, so the code is hard to read and probably fails to resolve against current dependencies. I want the picker to use the proper AndroidX, Koin and app utility APIs with readable calls. Its behaviour should stay the same: same drawables, back-stack handling on restore, and inset margins and padding.

Today the picker fragment loads four lazily created backgrounds through `DrawableHelper.getDrawable`. In `onCreate` with a saved state it calls `parentFragmentManager.f1()`. In its insets listener it adds `insets.k()` to the keyline top margin of the close button and pads the root's bottom with `insets.h()`. Imports like `injection.resolve`, `insets.setInsetsListener`, `keyboard.hideKeyboard` and `parameters.parametersOf` use bare package names that don't match the project's own `app.*` namespaces or the third-party packages. The cause is the same in every affected screen: calls go through names that say nothing about what they do.

The fix is to point each call at the API it really means. Drawable loading becomes `AppCompatResources.getDrawable`, which takes the same (context, resId) arguments and returns a nullable Drawable, so the `Drawable?` lazies keep their type. Parameter building becomes Koin's `org.koin.core.parameter.parametersOf`. The resolve, insets and keyboard helpers move to `app.di5.resolve`, `app.ui.insets.setInsetsListener` and `app.util.hideKeyboard`. I could keep a local wrapper object named `DrawableHelper`, but that just keeps the indirection alive, and the sibling screens are moving straight to AppCompatResources.

The opaque calls need meaning. On restore, the fragment takes itself off the stack with `popBackStack()`, which is what `f1()` is doing there. That path must stay distinct from the `else` branch that registers the back-pressed callback. In the insets lambda, the top margin pairs with the system window top inset, so `k()` is `systemWindowInsetTop`. The bottom padding pairs with `systemWindowInsetBottom` for `h()`. Those accessors are deprecated on newer WindowInsets, but they keep the current arithmetic exactly. Switching to the `Insets` type API would be a separate change in behaviour. The lambda still returns `insets` unchanged, so consumption isn't affected.

Other files need the same treatment. The place info, promocode dialog, auth code and tip dialog screens have matching imports and calls for FastAdapter, rxbinding, rxkotlin `addTo`, `SmsRetriever`, `ActivityResultContracts.StartActivityForResult` and the select extension, plus the same drawable and parameter calls. I still need to check that `app.di5.resolve` accepts the same `parameters` lambda, and that the module's dependencies include AppCompat and Koin core.

A test should cover a few things. Each background resolves to a non-null drawable for its resource. A recreated fragment pops itself from the back stack instead of registering the callback. Given known window insets, the close button's top margin equals the keyline dimension plus the top inset, and the root's bottom padding equals the bottom inset.